SearchTest and LiveTvTest each carry their own private copy of the same two screen-test helpers. One lets the main looper run until a condition holds, failing the test if it never does. The other scrolls a list to a position and returns that row's view. The copies can drift apart and have to be written again for every new screen test. There should be one shared copy that every screen test uses.

Today SearchTest and LiveTvTest each declare a private static `until(BooleanSupplier)`. It idles the main looper 20 ms of its clock per step, sleeps 5 ms, tries up to 500 times, then asserts the condition. Each also declares a private `row(RecyclerView, int)`, which scrolls to the position, waits with `until` for the view holder, and returns its itemView. The bodies are identical. Both test classes already import `app.filter.PlaylistLoadTest`, probably for its server or loading support, so that class is the natural home. I make the two helpers public static there, keep the loop bounds and timings exactly as they are, and import them statically in the screen tests. I choose this over a new base class because the tests may already extend something, and a static import needs no hierarchy change.

PlaylistLoadTest needs the imports for View, RecyclerView, Duration and BooleanSupplier. Its existing imports of `Looper` and `shadowOf` already cover the looper calls. In SearchTest and LiveTvTest, the now-unused imports go away. LiveTvTest keeps `assertTrue` because it still asserts with it elsewhere. The behaviour stays the same, so the existing search and live-TV tests passing unchanged is the check.